The playback stats listener is declared against Player.Listener, with its error callback taking PlaybackException. It needs to conform to the listener interface y1.K_2 and error type y1.G_2 instead, so that playback errors reach it and lastError is filled.

Today PlaybackListener implements Player.Listener, and its F callback takes a PlaybackException. F null-checks the argument under the name "e", then stores s4.j.o0(error.a(), "ERROR_CODE_") into the shared lastError Ref. That is probably the error code name with the prefix dropped, though what o0 does is unclear to me. The type the listener has to satisfy is y1.K_2, and the error it receives is y1.G_2. As things stand, F probably does not override the method the player actually calls, so errors would never land in lastError. The same probably applies to the other callbacks.

I am retyping the class and the F parameter rather than adding an adapter that wraps the listener. The fields are Ref holders that callers read directly, so a wrapper would only duplicate state. I still need to check that every other override in the class matches a method on K_2. I also need to confirm that G_2 has an a() returning the same code string. Probably awaitPlaybackInfo, which builds a PlaybackListener, needs its listener registration checked too. A test should raise a playback error and assert that lastError holds the code with the "ERROR_CODE_" prefix stripped.